The activity setup code across the app is full of explicit casts on every findViewById call, such as casting to CustomTextView, LinearLayout, RecyclerView, RidesCalendar or CheckBox. With the current compile SDK, findViewById is generic, and these casts are redundant noise. The IDE and lint flag them, and they make the view lookups harder to read. I want the redundant casts gone from the view lookups in the scheduled-journeys screen and the other activities that do the same thing. The view types and behaviour must stay exactly as they are.

In MyNextJourneysActivity.onCreate, most view lookups are written with a cast on findViewById. That includes the title and "try it out" views pulled from the toolbar, the content and empty containers, the RecyclerView, the progress layout, the RidesCalendar, the two checkbox rows with their CheckBoxes, the bottom layout and the pricing text. A few lookups, such as bottomShadow and bottomFadeView, already have no cast, probably because their fields are plain View. The casts date from when findViewById returned View. Now that it is declared as a generic that infers its return type from the assignment target, each cast only repeats the field's declared type and brings warnings.

The fix is to drop the casts and let type inference pick the type from the field. I'm not wrapping the lookups in a helper or moving to view binding. That would be a far larger change across many screens, and this cleanup is meant to be mechanical and safe. Toolbar lookups need care: toolbar.findViewById is the View method, which is generic in the same way, so titleText and tryItOutButton can lose their casts too.

The main edge case is a field declared as a supertype while the cast named a subtype, or a cast that narrows into a local or a method argument, where inference has nothing to work from. Here every cast target lines up with an assignment to a field, so inference should give the same type. I still need to check that each field's declared type matches the old cast: for example, that calendar is a RidesCalendar and not a View. Otherwise a member call such as setDayClickListener would stop compiling. Runtime behaviour is unchanged. A wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same pattern needs the same treatment in the other activities that use it: EditPaymentMethodsActivity, EnterVerificationCodeActivity, SupportCenterActivity and SignUpActivity, plus any further screens the search turns up. In each one, the comments and the listener, visibility and text calls stay as they are. Behaviour does not change, so no new test is really needed. The checks are that the project compiles, that lint no longer reports redundant casts in these onCreate methods, and that the existing UI tests for the calendar toggles, the verification code flow and the sign-up form still pass.